The cinema source popup inflates its layout through `R$layout`, a name that normal Android resource generation does not produce, so the class fails to compile against the project's generated resources. It should reference the layout the standard way so the popup builds and shows.

Right now `CinemaSourcePopup` imports `com.solrenix.film.video.R$layout` and passes `R$layout.pop_cinema_source` to `LayoutInflater.inflate`. The `$` form is how a nested class is named at the bytecode level, not how Java source refers to it. The build generates `R` with a nested `layout` class, so source code should import `com.solrenix.film.video.R` and write `R.layout.pop_cinema_source`. Nothing else in the constructor needs to change. The inflated view still goes to `setContentView`, and the binding is still read from `binding$delegate` the same way.

I could import the nested `layout` class directly. Importing `R` is the usual convention, though, and leaves room for other resource types later. Other files in the package probably use the same `$` pattern for `R` and need the same fix, so I should search for it. There is no runtime behaviour to test beyond the class compiling and the popup inflating `pop_cinema_source`.